The AC status parser casts the incoming state to an IndoorTempState but keeps it in a local called imodbus484Controller. That name is unclear: it looks like a typo of "modbus485", and it suggests a controller object rather than the parsed AC state. The same name is reused across the sibling parsers for quite different state types, which makes them harder to read and review side by side. I want the local in this parser named for what it actually holds. Parsing results, debug output and return values must stay exactly as they are today.

In parseFunctionData, the method first returns null unless responseState is an IndoorTempState. It then casts it and branches on command.commandId. For R.id.command_query_auto it reads five big-endian shorts from rawBytes at offsets 0 through 8 into fanSpeed, modelType, fanSetting, setTemp (scaled by 0.1) and faStatus. It then sets stateValid, logs and returns the object. For R.id.command_query_04h_status it sets enabled first, reads indoorTemp and backWindTemp as tenths, then modelType, fanSetting and indoorTempSensorFlag, sets fullStated, logs and returns. Every one of those statements goes through the local imodbus484Controller.

The problem is only the name. It reads like a misspelled protocol label and says "controller" when the object is an IndoorTempState carrying AC readings. Most lines of both branches repeat it, so the code reads worse than it should. The sibling parsers use the same name for a DisplayCodeState, a ModbusHeaterController and a WaterHeaterState, so the name says nothing about the type in any of them.

I'll rename the local to acState. It matches the class's role and the "空调" comments on each branch, and it is short enough to keep the long read lines readable. I considered a type-derived name like indoorTempState. But the type name describes one field, not what the parser handles, and acState reads better next to modelType, fanSetting and setTemp. The full-status parser gets the same name for the same reason. The parsers whose state types are clearly something else get type-matching names: heaterController and waterHeaterState. Further parsers probably carry the same local too and still need a look.

This stays a pure rename. The existing comments point out a few behaviours. Temperatures are read unsigned, so a negative indoor temperature cannot come through. In the 04h branch, enabled is set before the reads, so it can already be true if a read throws partway. Those may deserve their own change, but mixing a behavioural fix into a rename would hide it from review, so I'm not touching the logic, offsets, scaling, flag order, log tags or messages. The one thing I have to check is that acState doesn't shadow a field in this class or in AbstractModbus485ControllerParser. Shadowing wouldn't change behaviour here because every use is qualified, but it would confuse readers. I also need to catch every occurrence, including the ones inside the string-building log expressions. Java will fail to compile on any I miss, which is a useful guard.

Nothing else has to change for this file. The method signature, the instanceof guard and the default fall-through to break are untouched. Callers only see the returned DeviceState. The log tag string "Modbus485_091_AC_ControllerParser" stays as it is, even though it doesn't match the class name, so existing log filters keep working.

For tests, whatever parser tests exist should pass without edits, and that is the main check. If none cover this class, I'd add one that feeds a known rawBytes buffer through both command IDs. For command_query_auto it would assert that a raw 255 at offset 6 yields setTemp of 25.5 and that stateValid is true. For command_query_04h_status it would assert that indoorTemp, backWindTemp, modelType, fanSetting and indoorTempSensorFlag match the expected words, and that enabled and fullStated are true. A case with a non-IndoorTempState input should still return null.